The sharing screen in the drawer misbehaves in a few ways. After a Facebook share that needed a temporary write login, the app keeps treating the user as "logged in for writing" even after it has logged them out. Later share results or leaving the screen can then log them out again and show the "logged out of Facebook" toast more than once. Facebook login and share results started from this screen also don't seem to reach its callbacks. Sending an invite by SMS crashes the app on devices with no messaging app, such as many tablets. All three should just work.

Right now `fbWriteLogin` marks that this fragment did a publish-permission login. The share callback's `onSuccess`, `onError` and `onCancel` check it, and so does one more logout path further down. That path's comment says it does what the callback does, and it probably runs on a lifecycle method. Each of these calls `LoginManager.getInstance().logOut()` and shows the logout toast, but none of them clears the flag. The field's own doc comment says nothing resets it to false. So once it is true, every later share result and every pass through that other path logs out again and toasts again, even though the session is already gone. The fix is to set `fbWriteLogin = false` right after each `logOut()` call, in all four places. I also need to update the field's comment so it no longer claims the flag is never reset.

The fragment holds a `callbackManager` but has no `onActivityResult`. The Facebook SDK only delivers login and share results when the host forwards activity results to that manager. If the dialog is started with the fragment as host, the result lands on the fragment and goes nowhere. I'll override `onActivityResult`, call super, and pass the result to `callbackManager.onActivityResult`. I still need to check whether the hosting activity already forwards results to this same manager. If it does, callbacks could fire twice. The flag reset helps there, since a second callback would no longer log out again.

For SMS, the code builds either a send intent pinned to `defaultSmsPackageName` or, on older versions, an `ACTION_SENDTO` intent with an `sms:` URI. It then calls `startActivity` with nothing around it. The existing comment admits that `ActivityNotFoundException` is not caught, so a device with no SMS handler crashes. I could check `resolveActivity` first, but wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` covers both branches simply, including a pinned package that can't take the intent. For now I only log with `Log.d(StaticValue.TAG, ...)`, so the user gets no message when nothing opens. A toast could come later.

Tests should check three things. After a share success, error or cancel following a write login, `fbWriteLogin` is false, and a second result or the lifecycle path does not log out or toast again. An activity result delivered to the fragment reaches `callbackManager`. Sending an SMS when no activity can handle either intent does not throw.